Screens and presenters still post their notification codes through the project's own `EventBus2` helper, while other code in the project uses the standard greenrobot EventBus. Events should go through one shared bus, so that every receiver listening for a given code actually gets it.

Right now ContentTypeActivity posts 1089 when the classes box is checked, or 1090 when speech is checked. It posts nothing if neither is checked, then always finishes itself through AppManager. Each post goes through the static `EventBus2.post`. Many sibling classes do the same with their own codes, such as 1048, 1093 and 1115. I probably want greenrobot's default instance as the one bus for the whole app. I'm not adding a new wrapper, because `EventBus2` itself is the indirection I'm trying to drop.

So I replace each call with `EventBus.getDefault().post(...)` and keep the same `EventMessage2` payloads and codes. I also change the import from `unnamed.EventBus2` to `org.greenrobot.eventbus.EventBus`. The conditions around each post stay as they are, and so does the order of posting and finishing. That includes QuestionTagActivity, which finishes before it posts. Subscribers still need a look, to make sure they register with the default bus. A test should pin down that checking classes delivers 1089 to a default-bus subscriber, and that an unchecked screen delivers nothing.